NotificationHelper grabs its NotificationManagerCompat once, the first time the enum singleton is used, and holds it for the life of the process. If BaseApplication.instance is not set yet at that moment, or is replaced later (for example by a new application in each Robolectric test), notifications go to a stale or missing context. Notifications should always post, cancel and check their enabled state through the current application.

Right now the enum constructor calls NotificationManagerCompat.from(BaseApplication.instance) and stores the result in a field. So the first use of the singleton decides the context for good. That use has to come after BaseApplication.instance is assigned, which the javadoc says outright, and later swaps of the application are never noticed. In tests each run builds a fresh application. A notification posted through the cached manager then probably lands on an old application's NotificationManager, and a check of the current one finds nothing. I could reset the field from outside, but that needs a hook to remember to call. Looking the manager up on each call is cheaper and removes the ordering rule.

I'll swap the field for a private notificationManager() method that resolves from the current instance. The notify call, reset's cancelAll and areNotificationsEnabled will all use it, and the javadoc will change to match. Creating a compat wrapper on each call costs little. A test should post a notification through a push message in a later test method and check that it shows among the current application's notifications.